The UserInfor helper has misspelled public methods, setUserToekn and getUserInofrJson. Every caller has to repeat these typos, which makes the API hard to find and easy to misuse. Rename them to the correct spellings and update all callers so the project still builds.

UserInfor exposes setUserToekn, which writes the token under USER_TOKEN in shared preferences. It also exposes getUserInofrJson, which turns the cached user JSON into a PathMap. Both typos have spread to many callers. In PersonalFragment, the login refresh calls setUserToekn and the cover update calls getUserInofrJson. The same calls appear in MemberFragment, PlacementDetailsActivity, NoticeType, HomePageAdapter, NickNameActivity, HtmlViewActivity, PersonalActivity, RegisterForMoreActivity, AuthActivity and JRToneBaseActivity. Inside UserInfor, isAuth and the logout reset call them too, and two comments mention the misspelled name.

I'll rename the methods outright and not keep deprecated aliases. This is app-internal code with no outside consumers I need to support, so two names for each method would only add clutter. Behaviour stays identical. The renamed methods use the same preference key, the same JSON parsing and the same JSONException contract. The one risk is a caller I miss, and the compiler will catch that, so a full build is the check. The comments should be fixed along with the code. A quick test could confirm that setUserToken followed by reading the token, and setUserInforJson followed by getUserInforJson, both round-trip as before.